The AdMob adapter's "initialized" flag tracks the app-muted setting instead of whether MobileAds actually finished initializing. So unmuting the app, or starting with muting off, makes the SDK treat AdMob as uninitialized. The flag should reflect real initialization state, independent of mute calls.

Right now, onInitializationComplete in InitializationListener assigns config.setAppMuted to AdmobAdapterManager.initialized and then passes that flag to MobileAds.setAppMuted. DaroAdapterImpl.setAppMuted also overwrites initialized with isMute. So two unrelated ideas share one boolean. Any code that gates on initialized flips with the mute setting, and a later setAppMuted(false) quietly marks AdMob as not ready. The fix is to pass config.setAppMuted straight to MobileAds. Then I set initialized from the computed initialized value, which is true only when the status, the status map and the MobileAds entry's initializationState are all present. That is the same condition that picks FallbackAdapter over FailedResult, so the flag and the resumed result agree.

DaroAdapterImpl.setAppMuted also has to stop touching the flag and only forward to MobileAds. A test should init the SDK, call Daro.setAppMuted(true) and check MobileAds.isAppMuted. It should then call setAppMuted(false) and assert that initialized is still true.